The repositories each reach the backend, the show time formatter, the clock and the show filter helper through a different accessor spelling. Examples are ApiClient.getInstance(settings).getService(), BackendClient.factory.get(settings).service, ShowFormatter.getFormatter(), ShowFormatter.formatter and ShowFilters.helper. This makes the data layer hard to read and hard to change. I want every repository, including the details repository, to obtain the backend service, the time format and series merging through one consistent API. Behaviour must not change: the same calls, the same null-on-failure results, and the same formatted times.

The details repository still imports ApiClient and calls ApiClient.getInstance(settings).getService() in getShow, getShowPeople and getContentToContent. It stamps times with ShowFormatter.getFormatter() and filters related shows with ShowFilters.helper.filter. Sibling repositories use BackendClient.factory.getInstance, BackendClient.factory.get, BackendClient.get(...).service(), ShowFormatter.timeFormat(), .formatter and .format, and ShowFilters.helper.applyFilters. There is no single shared entry point. I'm converging them on one shape: BackendClient.Factory.obtain(settings).service, the ShowFormatter.timeFormat property, and ShowFilters.mergeSeries.

In this file I swap the import to BackendClient, route the three requests through the factory, and use timeFormat in getShow and in the content-to-content loop. I replace ShowFilters.helper.filter(shows, result) with mergeSeries. Several filter spellings exist today, so I should confirm that mergeSeries does what filter did here; otherwise c2c results could change silently. The control flow stays as it is. A non-successful response or a null body still yields null, an exception is still caught, and the merge with channels and shows still happens before filtering. The other repositories need the same treatment, and the Clock and PrefSettingsManager accessors get similar cleanup. Any remaining callers of the old accessors probably need a sweep too.

Tests should pin down that getShow returns the body with formatted time on success and null on HTTP failure, an empty body, or an exception. getShowPeople should pass the body through. getContentToContent should return the merged list with series handling intact and null when the call fails.